The dialogs the Wi-Fi checker shows are not covered by any test: the one for having no internet connection and the one for a server error. I want a test that confirms each dialog opens and shows the intended message, so that a wrong or swapped string gets caught.

The main-activity test class covers several screens, such as the privacy policy. It does not cover `WifiChecker`, which builds alert dialogs for two cases: no internet, and a server error. If either message points to the wrong string resource, or the two are swapped, nothing fails today. The simplest check is to construct `WifiChecker` around the activity from the existing `start()` helper. Then I call `showNoInternetDialog()` and `showErrorDialog()` in turn, and after each call I read the latest dialog's message view through `ShadowDialog`.

I compare that text with `R.string.connect_msg` and `R.string.server_error`, resolved through `app`. That ties the test to the resources and not to hard-coded English. The text lookup goes into a small helper so each assertion stays short. It reads `android.R.id.message`, which probably assumes a standard AlertDialog layout. Checking both dialogs in sequence also proves that the second call replaces the latest dialog and does not reuse the first message.